The main home screen's footer-tab setup, like several other screens, stores a freshly built object in a local variable only to use it once on the next line. This clutters the code. It should read more directly, with no change in behaviour.

When the footer list is walked, the "company_disport" and "company_list" hrefs each build a new FragmentShopClassifyList2. Each branch stores it in a local that exists only to be passed to mFragment.add. The same pattern shows up elsewhere: footer views, click guards, dialog builders and the bitmap-to-string helper. So I am tidying it consistently across those files, not just here. The fix is to pass the new instance straight into mFragment.add.

I could fold the two hrefs into one condition, or create a single fragment and reuse it. Reusing one instance would change behaviour, because the same fragment would sit in the list twice and the fragment handling would probably break. Merging the conditions is tempting, but it goes beyond a pure inline. So I keep both branches and their order, and each still creates its own instance. A test should confirm that, for a given footer_list, mFragment gets the same count and order of fragments, with distinct instances for those two hrefs.